When assigning a person to a portfolio who already has an assignment there, the confirmation step passes bare numbers for the dialog's button set and message type. It also compares the answer against a bare 0. A reader cannot tell which buttons appear or what counts as "apply". The code should say plainly that this is an OK/Cancel question and that only an OK answer applies the new percentage. The behaviour must stay the same.

Right now the resource-assignment dialog sets `doit` to 0 and calls `UiUtils.showMessageDialog` with the literals 2 and 3 when a new assignment targets a person who is already assigned (`schonZugeordnet != null && xPortPers == null`). It then applies the change only if `doit == 0`. Those literals are probably the JOptionPane values OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. I still need to confirm that `UiUtils.showMessageDialog` passes them straight through to JOptionPane rather than mapping them in some way of its own. Nothing else in the file explains them, and the comment "0 means apply" only papers over that. I will import `javax.swing.JOptionPane` and use the named constants in all three places: the initial value, the two dialog arguments, and the comparison.

I considered local named constants instead, but the JOptionPane names are the standard vocabulary and match what the helper expects, so they carry the most meaning. The edge cases stay as they are. When no question is asked, `doit` keeps its initial OK value and the assignment goes ahead. That covers editing an existing assignment and assigning a person who has none yet. Cancel or closing the dialog returns something other than OK, so nothing changes. A test should pin down three cases: a duplicate new assignment shows an OK/Cancel question, OK overwrites the existing percentage, and Cancel leaves it alone.